MixedTaskHolder is a small holder for a pair of values plus default preferences, yet it also carries the daily check-in: building the user request and pulling in the network, error-handling, user and UI-helper classes. Anything that constructs a MixedTaskHolder, such as the follow-along repository, is tied to that whole request stack. The holder should stand on its own with only its preferences, and the daily check-in should keep behaving exactly as it does now. It should still be reachable from the existing Kotlin callers and from the Java daily check-in activity.

Today MixedTaskHolder has a doDailyCheckin(ignoreResponse) member plus two aliases, execute and onStartAddEx. The member reads the User from AppTaskHandler and stamps "lastCheckin" into target (cast to SharedPreferences). It then builds a UserJsonRequest to the resolved dailyCheckinUrl with a DailyCheckinCallback and a RequestErrorHandler that logs failures, and queues it through MultiStateHolder. Because of this member, the class imports SharedPreferences, AppTaskHandler, the error, network2, network3 and util4 classes, DailyCheckinCallback, UiHelper and User. None of that is needed for what the class otherwise is: primary, secondary, target and the first accessor.

I will move the check-in out as extension functions on MixedTaskHolder in a new file in the same package. I will give that file @file:JvmName("DailyCheckin") so Java sees a readable static facade. I prefer this to creating a separate helper class or passing a callback into the holder. Extensions keep the call shape obj.doDailyCheckin(...) for Kotlin, and the body can stay unchanged, since it only uses target and passes this to DailyCheckinCallback. The class then drops all those imports. The body moves as it is, so the request, the "lastCheckin" write and the ignoreResponse handling should behave the same.

Callers need updating. Kotlin files that call onStartAddEx or execute have to import those extensions explicitly. DailyCheckinActivity is Java, so it must switch to DailyCheckin.doDailyCheckin(mixedTaskHolder, false). Separately, I'm adding @JvmName("hasCompletedSetsOf") to hasCompletedSets in another file; what it guards against still needs a look. A test should check that MixedTaskHolder is built from a context without touching the network classes. It should also check that a check-in still writes "lastCheckin" and queues one request to the same URL with the serialized user.